The user profile table loader has doubled casts such as (SchemaRelationData[])(SchemaRelationData[]) and (String[])(String[]). They do nothing and make the code harder to read. Each conversion should be written with one cast, with no change in behaviour, as part of a wider cast cleanup.

In UserProfileTableLoader, two toArray calls on raw Lists wrap their result in the same array cast twice. One builds the SchemaRelationData[] results. The other builds fieldNames from the list that StringUtils.makeListFromSequence returns for schViewColumns. The second cast of each pair is identical to the first, so it adds nothing. Because list and fieldList are raw List types, toArray returns Object[]. One cast is therefore still needed, so I keep a single cast and do not drop both. Switching to generic List types would remove the cast altogether. That would touch more declarations, though, and this cleanup is meant only to strip redundant casts.

The runtime behaviour stays the same. The typed zero-length array argument already fixes the component type, so the single cast cannot fail where the double one would not. Other classes get the same treatment for unneeded (Object), (ExecutionContext), (User) and (Group) casts. A compile plus a run of the loader paths is enough to confirm it.